The presenters reach their view and its weak reference through two accessors with opaque names, get2() and getReference2(). These names say nothing about what they return, so every callback in the praise and cancel-praise flows reads as noise, and a newcomer has to open the base class to learn what "2" means. The same pattern repeats across the other presenters. The accessors should have descriptive names that say they return the MVP view and the view reference. Behaviour must not change: the same view methods should fire with the same arguments on every path.

In TopicPraisePresenter, praise and cancelPraise each build a TopicPraiseInEntity from the topic id and validate it. On failure they report the first error through the view and return. Otherwise they call the repo, praiseTopic or cancelPraiseTopic, passing the view reference from getReference2() along with a ResultCallback. Inside that callback, every branch goes back to the view through get2(). Empty responses and network errors both show the common_net_error string. Business errors show the server message. Success calls showPraised or showCancelPraised with the topic id, willPraise and the scaleAnimatorView passed in unchanged.

Nothing is functionally broken. The problem is readability. get2() and getReference2() are unclear names, and they appear many times per method, sometimes twice on one line when the error string is fetched from the view's context. I want names that state intent: getView() for the typed view and getMvpViewRef() for the reference the repo layer takes.

I am renaming the accessors in BasePresenter rather than adding aliases beside the old names. Keeping get2() as a deprecated shim would avoid touching every presenter, but then both spellings would live on indefinitely, and the whole point is to get rid of the opaque one. Because the rename is mechanical, I apply it everywhere in the same pass: EventDetailPresenter, CommentSubmitPresenter, TaskDetailPresenter, CommentListPresenter and the rest, so the build never has a mix of names. I still need to confirm that BasePresenter's new methods keep exactly the old semantics. That means the same weak-reference handling and the same return type, so the callbacks behave identically when the view has gone away. I also need to check that no subclass or view class already defines a getView() that would clash or be shadowed. Android views and fragments commonly do, so this deserves a real look.

For edge cases, each call site keeps its structure: validation stays before the request, the callback branches are unchanged, and the comments about progress calls and ignored responses stay accurate. In this file there is no showMessage call before the request, and that stays true. In EventDetailPresenter, CommentSubmitPresenter and TaskDetailPresenter, showMessage(null) still comes after validation. CommentSubmitPresenter's submitting flag is still reset in every branch, so the rename must not disturb that.

For tests, the praise flow is the thing to pin down. An invalid topic id should yield showPraiseError with the first validation error and no repo call. onEmpty and onNetworkError should each yield showPraiseError with common_net_error. onBusinessError should pass the message through. onSuccess should call showPraised with the same topicId, willPraise and scaleAnimatorView. The same set applies to cancelPraise with the cancel-specific view methods. A mocked view and repo are enough. The repo should also receive the same reference object that getMvpViewRef() returns.